The image-downsizing code in BasicInformationSettingsActivity names its two BitmapFactory.Options objects `o` and `o2`. Nothing in those names says which one only reads the image's bounds and which one does the actual sampled decode, so the method is harder to follow than it needs to be. The variables should get descriptive names, with the decoding behaviour left exactly as it is. The same kind of cleanup is under way in other activities.

Right now the method builds one Options object, sets inJustDecodeBounds to true, decodes the file stream into it only to read outWidth and outHeight, and uses those values to double `scale` while both halved dimensions still meet REQUIRED_SIZE. It then builds a second Options with inSampleSize set to `scale` and decodes the real bitmap. With names like `o` and `o2`, a reader has to trace the flags to tell the two roles apart. I want names that state the role directly, so `boundsOptions` for the first and `decodeOptions` for the second. This is a rename only. I'm not rewriting the stream handling into a helper, and I'm leaving the inSampleSize of 6 on the bounds pass alone, even though a bounds-only decode probably doesn't benefit from it. Changing that would alter behaviour, and it belongs in a separate change if it is worth doing at all.

Both variables are locals inside the try block, so the rename stays within that block. I need to update every reference: the three option assignments, the first decodeStream call, the two conditions in the while loop, and the second decodeStream call. Both inputStream instances should still be closed exactly where they are now. No new test is needed, because the image produced from a given file must come out identical. The only thing to verify is that the file compiles and a picked image is still downscaled and written back.